Sign-up does not behave as it should. The view model listens to auth events but ignores them, so signing in from this flow does nothing. The "request code again" option turns back on almost at once instead of after a wait. Sign-up sends a placeholder client ID rather than the app's real Cognito client ID. The contact duplicate check cannot be called with only a phone number or only an email. I want sign-up to work end to end against the real backend, with the same client ID the rest of the app uses.

Right now `SignUpViewModel` collects `AuthProvider.authStateFlow` with an empty lambda, so every auth event is thrown away. `AuthEventCollector` already handles this: it goes to the main screen on a sign-in event and logs the others. So I'll collect into it, after `filterNotNull()` to drop null states. That collector reaches into the model, so `authRepository` moves from private to internal. The collector itself also moves from private to internal, so the view model can build it. I'm also adding `@HiltViewModel`, as `SignInViewModel` has, so Hilt can supply the model through its `@Inject` constructor.

The re-request branch first calls `onChangeIsAuthenticationNumberReRequestAvailable(false)`. It then launches a coroutine that sets the flag back to true with no pause, which makes the "false" pointless. Putting `delay(30000)` at the start of that coroutine gives a 30-second cooldown. It runs in `viewModelScope`, so it is cancelled if the model is cleared. The `timerJob` field suggests a cancellable handle might suit better, but a delay in place is the smallest fix.

`checkContactDuplication` takes non-null strings, but a user signs up with either phone or email, so one of them is often missing. Both the view model and `AuthRepository` will take `String?`. The rest of that body still needs checking so a null value is passed on rather than forced. The id check calls `checkIdDuplication`, so I'll call `checkUsernameDuplication` instead. That method probably already exists on the repository, but I need to confirm it. For `requestSignUp`, the placeholder client ID gives way to `Constants.AWS_CLIENT_ID`, the same value `SignInViewModel`, `BybAuthenticator` and the Kakao web view use. That keeps them all in step. Tests should check three things: the re-request flag stays false until 30 seconds pass, a null phone or email reaches the repository unchanged, and a sign-in event reaches the collector.